The coupon purchase list adapter is typed against a binding class named InfoRowBinding3. That name bears no relation to the layout it inflates, R.layout.item_buy_coupon. This makes the adapter hard to read and doesn't follow the usual data binding naming, where a binding is named after its layout. The adapter and related code should refer to a binding named for the buy-coupon item layout, with no change in behaviour.

BuyCouponListAdapter extends BaseQuickAdapter with BaseDataBindingHolder<InfoRowBinding3> and inflates R.layout.item_buy_coupon. In convert it reaches into holder.dataBinding for rootLayout and adjusts its RecyclerView.LayoutParams. The first row gets a larger top gap and the last row a smaller bottom gap. The binding class itself is abstract, extends ViewDataBinding, and exposes rootLayout plus the first-text and checked fields. Its unclear name, InfoRowBinding3, is the only problem. The logic is fine.

I'll rename the abstract binding to ItemBuyCouponBinding, which is the name data binding would derive from item_buy_coupon. I'll also update its constructor and the InfoRowBindingImpl2 superclass to match, so the implementation still compiles against it. I'm not introducing a wrapper or typealias, because that would keep the old name alive. In the adapter, only the import, the holder's type argument, and the convert signature change. The body stays exactly as it is. Any other references to InfoRowBinding3 elsewhere in the project probably exist and still need a look. A build plus a check that the list still renders with the same row spacing and highlighting is enough to confirm the rename.